History records show the last temperature field wrong whenever it is below zero. A stored -5 °C appears as a large positive number, because the raw 16-bit word is printed directly. Sub-zero temperatures should read as negative values. A field holding 32767, which signals no reading, should show "++++" instead of a number.

When a history record is turned into a HistoryData row, each word of x is formatted in turn. For v[19] the code appends "°C" to x[19] as it is. The words come in unsigned, so a stored 0xFFFB prints as 65531°C rather than -5°C. The earlier fields are treated differently: indices 15 to 18 are split into the BMU number from the high byte and the cell from the low byte. Field 19 is a signed temperature and needs its own handling. ViewUtil.Cint16 probably does the sign conversion already, so I'll reuse it instead of writing new sign logic here.

I'm also treating 32767 as a marker for an unavailable reading and showing "++++" for it. I think the live monitor screens use the same convention, but I should check that. The comparison is against the raw value, before any conversion. The new history test writes 0xFFFB into this slot and expects "-5°C" in the last cell of the newest row. A further test with 32767 would pin down the placeholder.